On the Text to speech screen, choosing the cloned voice and pressing Generate speech should upload the voice lab's sample and speak the typed text. Before anything is uploaded, it should ask for upload consent with the same dialog the voice lab shows: the agreement text, a "Start cloning" button and Cancel. Today that consent dialog exists only inside the voice lab screen, so the TTS screen has nothing to show. Users should see identical wording and behaviour in both places, and should be asked once.

In VoiceLabScreen, the clone section builds an UploadActionCallback from the sample, the view model, the window, and the clone states' text, sampleText and consent. It then shows an AlertDialog inline whenever clone.consent.value is true. The dialog's confirm button runs ActionCallback3(upload, clone.consent, vm, 8), which the nearby comment links to the clone_upload pref. Dismissing the dialog or pressing Cancel sets consent back to false. The TTS screen now needs to offer the cloned voice behind this same upload consent, and the dialog is currently written directly into the voice lab's composition where nothing else can reach it.

I will move it into its own internal composable, UploadConsent, which takes the upload callback, the consent state holder and the view model. VoiceLabScreen will call it in the place where the inline block is now, so the voice lab's output and behaviour should not change. I could copy the dialog into the TTS screen instead, but then the strings and the ActionCallback3 code 8 would live in two places that could drift apart, and both screens should share a single "asked once" decision. The function stays internal because it is only meant for these two screens. `upload` is a nullable var that was assigned just before the call, so passing `upload!!` is sound at that point.

The TTS screen will then need its own consent state and its own UploadActionCallback, and it will call UploadConsent with them. A test should cover the whole path: clone a voice in the voice lab, switch to Clone on the TTS screen, type text, tick the upload agreement, press Generate speech, and then press "Start cloning". It should check that the 12-second sample reaches the server and that the exported speech lasts longer than a second.